The group screens use unclear local and parameter names that make them hard to read. One validation routine holds its result in `vd` and another in `bool`. The member-filter helper takes its list as `userInfoBeen`, even though it receives group member rows. Rename these so each name says what the value is. Behaviour must not change, and the two activities should name the same concept the same way.

In GroupInfoActivity the validation method starts a boolean at false. If `gid` is 0, or the group cannot be found, it calls `onBackPressed()`. Otherwise it sets the boolean to true, and it returns that boolean. The variable is called `vd`, which says nothing. ModifyGroupImageActivity has the same logic, but there the variable is called `bool`, which is just as opaque and also reads like a type name. I'll call it `valid` in both places. The comments already describe the method as deciding validity, and the two copies will read alike. The `filterSameCompany` parameter is a `List<GroupMemberTable>` named `userInfoBeen`, a garbled name that matches neither the type nor what the list is used for. `groupMembers` fits better. The list only becomes user-info beans after `GroupDataMapper.transfromUserInfoBean` converts it.

The renames are purely local, so the null and empty guard and the Rx chain stay as they are. I need to rename every use inside each method, including the `@param` Javadoc tag, or the build fails or the docs go stale. I'm leaving the misspelled mapper method name alone because it belongs to another class. Existing behaviour tests are enough here. A good test would still check that validation returns false and goes back when `gid` is 0 or the group is missing, and returns true when the group exists.